Every test that talks to the stub server repeats the same start/stop boilerplate. Some of these tests install the test keystore before starting the server and some do not. The pay tests also pull helpers in through static imports. The server setup should be shared in one place and done the same way everywhere, so tests stop drifting apart.

Right now PayScreens is a final utility class with a private constructor. Its static helpers, such as signIn and waitFor, are statically imported by the pay tests. Each of those tests, and others like WorkersTest and the spot tests, declares its own static EltarexServer with a @BeforeClass that calls EltarexServer.startAndSetBaseUrls and an @AfterClass that closes it. Only some of them call SoftwareAndroidKeyStore.install first. The server has to be up before the application is created, because the clients read the base URLs when they are built. That setup belongs in one abstract base class, StubServerTest, which installs the keystore, starts the server into a protected static field and closes it afterwards.

PayScreens then becomes an abstract class that extends the base. The pay tests extend PayScreens and drop their static imports and server fields. Tests that seed spots keep their own @BeforeClass, renamed so it no longer hides the parent's. JUnit runs a superclass's @BeforeClass first, so the seeding code sees a started server.

The existing tests should still pass unchanged. I still need to check the other PayScreens callers to confirm they extend it now rather than statically importing its helpers.